The ArCoreEvents builder, like the other analytics message builders, extends a vague base class and wraps its repeated list through the desugaring library's collections helper. It should extend the protobuf-lite builder base and use the standard JDK unmodifiable-list wrapper. This keeps the builders consistent and avoids the extra runtime dependency.

Today ArCoreEventsOuterClass$ArCoreEvents$Builder extends DefaultInstanceWrapper. It reads its state from this.instance, and getEventsList returns a read-only view built with j$.util.DesugarCollections.unmodifiableList. The base class name says nothing about what it is. Comments in the sibling builders describe the behaviour: a builder starts from the shared default instance, and every mutator calls copyOnWrite first. That is the GeneratedMessageLite builder pattern, so naming the base GeneratedMessageLite$Builder says what these classes actually are. The desugar wrapper does the same job as java.util.Collections.unmodifiableList, and the JDK call drops the j$ dependency.

I am not changing the builder's structure. Only the superclass name and the list wrapper change. The events list stays read-only, and changes still have to go through the mutators that call copyOnWrite. The same change has to be made in every sibling builder: PlaybackDataSourceMetrics, VioResetEvent, SessionPauseEvent, ImageMetadataTagEvent, CalibrationFaultStats, SixDofSessionStats and the rest. The renamed base class probably still needs to expose the instance field and copyOnWrite, which I should confirm. A test should check two things: that getEventsList throws UnsupportedOperationException when the caller tries to modify it, and that it still reflects events added through the builder.